In the repair-history presenter the code is hard to read because the names say the wrong thing. The call that checks whether the screen is still there reads like a paging query. The call that hands back the view reads like a command to hide an empty state. The query method's string parameters are named after a user, an estate and a customer, but they actually carry the list filters: statuses, manage, time type and dispose. I want the names to say what each thing is, with paging and loading behaving exactly as they do today, so the presenters can be maintained without guessing.

Today every entry point in this presenter is guarded by `getPage()`. Inside the guard, each view callback goes through `hideEmpty()`: `showRepairHistoryTwo`, `appendRepairHistoryTwo`, `refreshRepairHistoryTwo`, `showEmptyRepairHistoryTwo`, `loadRepairHistoryTwo` and `getPageIndex`. From how they are used, the first is a view-attached check and the second returns the view, but neither name says so. `loadRepairHistoryTwoQuery` takes `currentPager, userId, username, estateId, customerId` and passes them straight to `model.loadData`, along with the offset and the page size of 20. The name `currentPager` is also misleading, because it is compared against `ApiClient.FIRST_CODE`, `SECOND_CODE` and `THIRD_CODE` and so acts as a request type, not a page number.

The fix is a rename. The guard and the view accessor become `isViewAttached()` and `getView()`, which probably means renaming them once in `BasePresenter`. That is better than adding aliases next to the old names, because aliases would leave two spellings of the same thing across the codebase. The query parameters become `requestType, statuses, manage, timeType, dispose`. They keep the same positions in the `loadData` call, so what reaches the model does not change. I keep `currentPager` in `loadRepairHistoryTwoPage`. There it is only dispatched on, and its meaning is the same.

Paging must behave exactly as it does now. FIRST_CODE and SECOND_CODE both reset `offset` to 0 before loading. THIRD_CODE loads more only when `getPageIndex() >= 20 + offset`. When that holds, offset is advanced by 20 before the request. When it fails, offset stays put and `showEmptyRepairHistoryTwo()` is called, so a repeated THIRD_CODE call tests the same threshold again. The empty body of `loadRepairHistoryTwo()` stays empty and only gets the new guard name.

Because the base methods are shared, every presenter that calls `getPage()` or `hideEmpty()` has to move in the same change. That includes the history-three, mine-list and server-three presenters, and probably others I still need to check. The contract interface declaring `loadRepairHistoryTwoQuery` and its callers should get the new parameter names. I also need to confirm that the argument order the callers pass still matches statuses, manage, timeType and dispose. A test should check three things. First, each request code sends the same offset and size of 20 to the model as before. Second, THIRD_CODE advances only while the threshold holds and otherwise shows the empty state. Third, nothing is called on the view once it is no longer attached.